The password-checking helper in AppUtils is being given a clearer name as part of a wider naming cleanup in the Wi-Fi settings code, where other helpers such as the auth-mode string conversion and the debug logger are also being renamed. The guest Wi-Fi settings screen still calls the helper by its old name, so it has to follow the rename. Its behaviour must not change. The 2.4G and 5G password error messages, their visibility rules, the strength indicator and the form-validity check that gates saving should all work exactly as they do today.

GuestWifiSettingsFragment asks AppUtils for a password error string in four places. In updateWifiPasswordError it does this once for the 2.4G field (mEtPassword) and, only when the 5G guest AP's hotspot switch is enabled, once for the 5G field (mEtPassword5g). The result goes straight into mTvPasswordError or mTvPasswordError5g as text, and the view is shown only when the string is non-empty, the selected auth mode is not "OPEN", and that band is enabled. The other two calls are in the validity check. There, passwordValid and password5GValid are false when the helper returns a non-empty string or when StringUtils.isHotspotPasswordValid rejects the text, and the band's open or none state then overrides that.

Nothing is wrong with the logic here. The helper is being renamed from getPasswordError to validatePassword, in step with the WifiConfigUtils and DebugLog renames in WifiSettingsFragment, and the old name is going away. I could leave a forwarding method under the old name instead of touching this fragment. That would keep two names for one check, though, and the point of the cleanup is a single consistent API, so I am updating the call sites directly.

The thing I have to check is the contract. Every caller here treats an empty result as "valid", and the two calls in updateWifiPasswordError feed any non-empty result to the UI as a user-facing message. If the renamed helper returned null in a different situation, TextUtils.isEmpty and setText would quietly behave differently. I still need to confirm in AppUtils that the renamed helper returns the same string-or-empty result and still takes a Context for resource lookup. I am leaving everything around the calls as it is, including the OPEN-mode checks, the is24GScutityNone override and the grouping of conditions in password5GValid. I also need to search the project for any other callers of the old name, so nothing is left pointing at it.

A test should pin down that a bad 2.4G or 5G password still shows the same error text and makes the form invalid. It should check that OPEN mode hides the error. It should also check that a disabled 5G band neither shows the 5G error nor blocks 2.4G-only edits, and that a valid password clears the error view.